The cart checkout test never checks the action button on the cart page, and the buy-now test never checks its order page's action button either. Both should assert that pressing it opens the expected shop page. Otherwise a broken action goes unnoticed.

CartCheckoutTest checks the cart rows, the receiver line and the ¥141.00 total, then goes straight to the receiver picker. It never presses the cart's order_cart_action view. I want to click it right after the total check and assert that the next started intent's data string is the server base URL plus "/pages/shop.html". nextStarted(cart) from OrderTestBase already fetches that intent, so I don't need ActionDispatcher or Robolectric. The Activity, Robolectric and ActionDispatcher imports are probably unused then and can go. BuyNowTest gets the same kind of check on order_action, pointing at notice.html.

A likely catch is that the seed data may change along with this, for example to hold the pages these actions open. newOrders() currently assumes exactly six seeded orders. I'll record the Orders length in the @Before method, which now has to declare throws Exception, and slice from that count instead. That way the order-count assertions stay correct however the seed grows.